The zip import callback that loads offline conference data (Conference.json, Appointment, Exhibitor, Specialist, Tag and the feedback schema files) does not hold up against the libraries it uses. It refers to a Moshi type and adapter method by unclear short names, reads the files through a file-comparison helper, and starts the post-import sync and save work through hand-written coroutine classes. The import should parse the same files with the standard Moshi API, read them as UTF-8 text, and run the existing suspend routines for sync and save, so that importing a conference zip keeps working.

The callback builds a Moshi instance from CommonKt.getMoshi() but types it as zk.c0_2 and asks it for adapters through a method named a. Each JSON file is read with ComparisonUtils.readFile and then decoded with fromJson. At the end, when parsing succeeds, it launches two coroutines: one on the main dispatcher built from runZipSyncCoroutine, and one on IO built from SaveUnzippedDataCoroutine. It is unclear what zk.c0_2 and a correspond to, and tying JSON parsing to a file-comparison utility is an odd dependency. I want this file to rely only on what Moshi and the Kotlin standard library plainly offer.

The fix for parsing is direct. I declare the variable as com.squareup.moshi.Moshi and call moshi.adapter(X.class).fromJson(json) for each response type: ConferenceListApiResponse, AppointmentApiResponse, ExhibitorApiResponse, SpecialistApiResponse, TagsApiResponse, FeedbackQuestionSchemaApiResponse and FeedbackSchemaApiResponse. For reading I use kotlin.io.FilesKt.readText with Charsets.UTF_8. I pass the charset explicitly so the decoding does not depend on the platform default. I don't know which charset readFile used, so that is worth a quick look. These exports are JSON, though, and UTF-8 is the expected encoding. I drop the ComparisonUtils import because nothing else in this file uses it.

For the launches I could repair or rewrite the two coroutine classes. The simpler path is to call the suspend functions directly. saveUnzippedData on ZipSyncViewModel already takes clearExisting and context, but it is private, so I make it public. From Java I pass launch a Function2 lambda that ignores the scope and forwards the continuation, so whatever the suspend function returns (Unit or the suspension marker) goes back to the coroutine machinery. The main-dispatcher call gets viewModel, clearCache and context. The IO call gets viewModel, directoryToDeleteRecursive and directory. I still need to confirm that the facade class names I call from Java, SaveUnzippedCoroutineKt and SaveUnzippedDataCoroutineKt, match the files that actually hold these functions. I also need to check that the IO-side function exists with that signature and is visible from Java.

The behaviour stays the same. Both coroutines still start without waiting for each other, as the comment says. Only the appointment result sets the saved flag. Each per-file parse after Conference.json keeps its own try/catch, so one bad file among those does not stop the others. Conference.json is still read and parsed inside the outer try, and readText can throw an IOException there just as the old reader presumably could. A file that is missing is simply skipped because of the exists() checks. A null response still leads to a null list for the conference branch.

Other files move with this one. Another coroutine class now casts its first invoke argument to kotlinx.coroutines.CoroutineScope instead of an unclear type. Some agenda update objects are now run through invokeSuspend(). The interstitial ad job reads its preferences through homeRepository. These are the same kind of cleanup and should build together, so I'll compile the whole module rather than this file alone.

A test should import a zip whose folder contains each JSON file and check that the repository receives the decoded responses with the view model's conferenceId. It should also check that the saved flag follows only the appointment outcome, and that non-ASCII text survives the UTF-8 read. Another test should confirm that, on success, saveUnzippedData runs with the given clearCache and context, and that the IO routine gets the directory to delete and the directory. On the failure path, the sync status should become LoadState2.ERROR.